In the Linux service utility, stopping and starting services passes bare numeric literals as the init.d option codes, even though named option codes exist. The codes and these calls can drift apart. Use the named codes so renumbering them can't silently break start or stop.

Today stopService calls callInitDScript(serviceName, 2) and startService calls callInitDScript(serviceName, 1). Only comments explain that these numbers mean STOP and START. The class already declares the option codes as static final shorts, with START = 1 and STOP = 2. The Javadoc on those constants even warns that renumbering them means updating the two literal calls by hand. That warning is the real problem: the correctness of the two calls depends on someone reading the comment.

I'll pass STOP and START directly. Since the int literals compiled, callInitDScript takes an int or wider parameter, and the shorts widen to it the same way, so behaviour does not change. With that done, the inline "2 is STOP" and "1 is START" comments and the renumbering caveat in the Javadoc become obsolete, and I'll trim the Javadoc to just describe the constants. Other callers of callInitDScript that use literals, such as any restart or status paths, still need a look. A test should confirm that stopService and startService reach callInitDScript with STOP and START respectively.